AuthActivity still wraps its Compose content in the old ThemedSurface.RenderSurface wrapper, while the rest of the app is moving to AppTheme. The auth flow should get its theme locals and themed surface the same way as the other screens, so the styling stays consistent.

Right now AuthActivity's setContent calls ThemedSurface.RenderSurface and builds the Column with systemBarsPadding inside it. Other screens, such as the region selection fragment and the found-challenges composable, are being moved onto theme.AppTheme. If auth stays on the older wrapper, it could end up drawing on a surface, or reading theme locals, that no longer match the rest of the app. The fix is to swap the import and the wrapper call for AppTheme, leave the Column and its children as they are, and add a comment saying that AppTheme provides the theme locals and draws the content on the themed surface.

In the challenges code, AppTheme is read through palette and dimensions. In the region fragment it is called as AppTheme.Content. Here I call AppTheme with a trailing lambda, so I still need to confirm that AppTheme really exposes that invoke form. I also need to check that it draws a surface, so the background doesn't go transparent. A screenshot test of the auth method selection screen should show the same background and system-bar padding as before.